Renaming a device channel (via ChannelNameCallback) currently goes through a dispatcher keyed by a bare number, kind 0. From this callback alone you cannot tell which rename request a device gets. The choice should be visible here, per connection mode and device type, so maintainers can follow and change it.

Today createObserver hands RequestDispatcher the magic number 0, the deviceId and the callback itself. The dispatcher then reads channelId and name back from this object and builds the rename request somewhere out of sight. Sibling commands are moving off the same numeric dispatch (and off MultiTypeHolder and ConfigAdapter) onto requestFor, which gives a lambda the connection mode and device type. I'm doing the same here rather than keeping a per-kind table, because the table hides the branching and couples every command to one switch.

The branches are these. A TOKEN connection gets EditDeviceWithCmdRequest. Otherwise a recorder type, per isRecorderType, gets EditDeviceRequest. Anything else gets SetDeviceNameRequest. All three take deviceId, channelId and name. Unlike some siblings, this command always sends something and never returns null.

The branch order matters: TOKEN wins even for recorders. I still need to confirm that this matches what kind 0 did before. Tests should pin the request class chosen for each mode and type combination, and check that the fields are passed through.